The toast helper is being consolidated under the name ToastUtils across the app. NoBotherActivity still imports and calls the old ToastUtil. Once the old name goes away, this screen will not compile, and it would keep the codebase split between two helpers. It should use the consolidated helper like the other screens do.

NoBotherActivity saves the no-disturb settings in two Single chains that run on the io scheduler and observe on the main thread. In each subscribe callback, a HyphenateException error is shown with ToastUtil.show(mContext, message), and finish() runs only when true was emitted. The only thing tying this screen to the old helper is the import and those two calls. Every other caller in this sweep, such as CouponFragment, FriendDetailsActivity and TbkOrderActivity, moves to ToastUtils. So this file has to follow, or it breaks when ToastUtil is dropped.

I will keep the method name show rather than switching to showToast. Other callers use both names, so ToastUtils probably offers both with the same arguments, but I should confirm that show(Context, String) really exists there. Nothing else in the activity changes: the error filter, the finish-on-true logic and the threading stay as they are. Building the project is the real check. A test could still confirm that a HyphenateException shows its message and leaves the screen open.